In the Trap class, the field that holds the score a treasure pays is named fireDelay. That name suggests a timing value and hides what the field really does, so the scoring code and the constructor comment are hard to follow. The field should have a name that says it is the treasure's score. Behaviour should stay the same.

In Trap, the int fireDelay is set to 1000 only for kinds 2, 3 and 4, the treasures. Its one use is le.addScore(fireDelay) when the player collides with a treasure, which also sets state to 2 and plays sound 2. The constructor comment already says the field is the score paid. So the name is simply wrong: nothing in these lines uses it as a delay. I'm renaming it to points, the same name Walker is getting for its score field in this round of cleanup, so the two classes read alike. I'll update the comment that mentions the field too.

It is a plain rename. The value 1000, the kinds it applies to and the collision path all stay as they are. Kinds 0, 1, 5 and 6 keep the default of 0. fireDelay is package-visible, so I still need to search the project for any other reference outside Trap and rename those as well, or the build breaks. A test should pin down that collecting a kind 2, 3 or 4 trap still adds exactly 1000 to the score.